Opening the claim codes screen crashes for a user whose companies all have a pay card associated. No company is left to preselect, and the screen fails instead of showing anything. The screen should still open and list the user's claim codes, with the codes then chosen by a division key passed in the arguments. This matters because such users currently cannot reach their codes at all.

Right now the fragment filters SessionState.companies down to those without a pay card. It prefers the one marked isDefault and otherwise takes filteredList[0]. When every company has a pay card the filtered array is empty, so that index throws. Even past that point, selectedCompany!!.divisionKey and selectedCompany!!.companyName would throw on a null selection when the divisionKey argument is the string "null". I want an empty filtered list to leave selectedCompany null instead of crashing. So I take getOrNull(0) and read divisionKey and companyName through safe calls. With no company, selectedIndex becomes null and the dropdown text is empty. When a real division key is passed, the existing toInt path and the name lookup across all companies still decide what shows.

I could instead skip the filter when it yields nothing, but that would preselect a pay-card company the screen deliberately excludes, so keeping null seems more honest. The codes also have to be there for every organization. Login now loads division keys once the profile cache is published. A test should navigate to selleLiaFragment for a demo user whose companies all hold pay cards. It should check that the screen doesn't crash and that the recycler shows that user's single claim code, CC-410-0001.